The camera view model has fallen out of step with the helper code it depends on, so it no longer builds. It still calls request-builder helpers that wrap single device calls, and it uses a free-function speed formatter and a free-function permission check. It also uses setter-style UserCache access and treats the recorder's recording state as a property. The sibling view models are being updated the same way. I want this one calling the current APIs directly, with the same device commands, arguments and callbacks, so the module compiles again without changing behaviour.

Right now IPCViewModel hands most of its device actions to small builder helpers: getFilpCall, audioPauseCall, audioStartCall, setFlipCall, setQosCall, onDestroyCall, stopRecordAudioCall, videoTalkHandleCall, ptzCall, secretSetCall, and a few request builders for the door, preset, AI and gift flows. Each helper except getFilpCall and openDoorBleRequest returns the block that ipc, ipcUI or grpc runs. Besides these, the class calls netSpeed(downSpeed) and permission(cmds, cmd) as free functions, sets the face template through UserCache.INSTANCE.setTemlate_yt, reads talk?.isRecording as a property, and calls setTimeZoneIpcBody. None of this lines up with the helper layer any more. The network speed formatter and the permission check are now extensions on the receiver. The recorder exposes isRecording() as a function. UserCache is used through properties, though some callers elsewhere still reach it with getters. The time-zone helper is setTimeZoneIpc, and I am making it public so this class can reach it.

I could bring back every builder helper under its old name. But most of them only wrap one Ipc.INSTANCE call on channel 0, so the indirection adds nothing. I would rather write the call inline in a lambda at each site. Then the real device command sits next to its success handler, the same way DoorBellViewModel already does getFlip. For the flows that do more than one call, I call the existing extension functions directly: requestDoorUser, requestOpenDoor, openDoorPoll, openDoorBle, setPspDefault, setAiRecognition and requestGiftReceive. Their bodies still need a look to confirm each one returns the same result type that the callbacks expect.

The mapping has to stay exact, because several helpers resolved to the same device command. stopRecordAudio and the teardown path in onDestroy both send talkbackPause(0). audioPause and the non-one-key branch of videoTalkHandle both send audioPause(0). audioStart sends audioPlay(0). setFlip passes flipType, setQos passes qos, and ptz passes its XCPtzInfo to ptzCtrl. secretSet passes the same 1 or 0 flag to privateSet, and the comment next to it says which value turns private mode on. If I swap any of these, the camera does the wrong thing without any error.

The nullable did in the two openDoor overloads needs care. requestOpenDoor and openDoorPoll take a non-null String, so I pass did.orEmpty(). A missing did then becomes an empty string instead of null, and I should check that those functions treat an empty did the same way the old path treated null. For setAiRecognition and giftReceive, I am moving the success block from a trailing lambda into an explicit second argument, matching what DoorBellViewModel now does. This probably avoids an ambiguity between ipc and grpc overloads, but I still need to confirm that which callbacks run on success and on error stays the same.

The other edits are mechanical, but they touch a lot of places. I am switching every talk?.isRecording check to isRecording(): in secretSet, in the video-talk toggles, and in the hang-up and stop paths. BaseIPCViewModel needs the same edits so both classes build. UserCache.INSTANCE.temlate_yt = null still clears the template on destroy. The customVis fallback to oriVis when cmds is empty stays as it is.

For tests, I want to pin each public action to the Ipc call and arguments it sends. That covers setFlip, setQos, secretSet with its 1/0 flip, and audioPause versus audioPlay. The stop-recording and destroy paths should both send talkbackPause(0). openDoor with a null did should pass an empty string. The speed formatter should give the same output as before, and onDestroy should leave temlate_yt null.